In the script list, the row a user taps is stored in one shared field, and every server reply reads that field when it arrives. If the user taps another row before a reply comes back, the reply acts on the wrong script. A like can update the counts and like state of a different item. An enter or switch can open the wrong chat or send the wrong script's message. Each reply should act on the script the user actually tapped for that request, no matter what is tapped afterwards.

Today `selectedScript` is set on every tap and then read everywhere afterwards. `requestChangeScript` and `requestEnterScript` build their calls from it. The adapter's own `onSuccess` reads it again for the change, enter and like actions. The menu branch that opens the chat directly reads it too. So does the lambda passed to `ThreadUtils.runOnUiThreadDelayed`, and that lambda runs 500 ms later. The field's own comment already admits the problem: a second tap before a reply lands makes the callbacks act on the newer item. The fix is to decide which script a flow is about when the request goes out, and keep that decision.

The like path is one round trip, so I can capture the script as a local in `requestLikeScript` and pass a small anonymous `WebCallback` instead of `this`. On success it records the captured script in a private `likedScript` field and then hands off to the adapter's `onSuccess`. On failure it hands off to `onFailure` unchanged. The like branch of `onSuccess` then works on `likedScript` instead of `selectedScript`. This keeps all the existing handling in one place and only changes which object it touches.

The enter path is different. After an enter request, the flow can go on through a dialog: probably the failure branch of the enter request, whose option 3 opens the chat directly. It can also go on through a change request that retries the switch. Threading a closure through the dialog and the second request would be awkward. So I record the script in a private `chatScript` field at the moment `requestEnterScript` sends. `requestChangeScript`, the option-3 branch, and the change and enter branches of `onSuccess` all read `chatScript` instead. A tap on another row between those steps then no longer redirects the chat. I still need to check how the dialog is wired, to confirm it is only reached from the enter refusal.

Inside the change and enter success branches I copy `chatScript` into a local before starting the chat. The delayed `EVENT_SEND_SCRIPT_MESSAGE` post then uses that local's `tag`. Otherwise the 500 ms lambda would read the field when it fires, which is exactly the kind of late read I am removing.

The rest of the like branch stays as it is. The result is still cast to `CommentSuccess`. `likes` and `comments` still come from the server, and `is_like` is still flipped locally. The loop still replaces every row with the same `story_id` by the same instance and calls `notifyItemChanged`. The only difference is that the instance is the liked script, so I update that comment's wording. `selectedScript` stays public and is still set on tap, because the request functions read it at send time. I rewrite its doc comment to say the callbacks now use the item captured when each request was sent.

A test should pin down three cases. First, tap like on row A, select row B before the reply, then deliver a like success. A's counts and `is_like` must change, every row sharing A's `story_id` must be refreshed, and B must stay untouched. Second, send enter for A, select B, then deliver enter success. The chat must open for A's `ai_uuid`, and the delayed event must carry A's `tag`. Third, after a refused enter for A, choosing the switch or direct-open option must target A even if B was selected in between. A like failure should still reach the adapter's existing failure handling.